The Robolectric test suite has no convenient way to read the title of an AlertDialog. Several new tests need it: the welcome dialog on launch and from the About screen, and the "Add a station" dialog from the options menu. They should be able to assert on the visible title text in one readable call.

This file holds shared test helpers as Kotlin extensions, for example GoogleMap.infoWindow and GoogleMap.markerNamed, which finds a marker by the text of its stationName view. AlertDialog has nothing comparable. Each test that checks a title would otherwise have to look up the title view and convert its text itself. I add an AlertDialog.title() extension next to the map helpers so the About, welcome and menu tests can compare the title to a plain string such as "Welcome to CNG Stations" or "Add a station".

The title view is androidx.appcompat.R.id.alertTitle, taken from the appcompat dialog layout, so the helper needs the appcompat AlertDialog import, not the platform one. I use a non-null assertion on findViewById. A dialog with no title, or one that is not showing yet, should fail loudly rather than compare against null. Callers cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog, so the app probably builds its dialogs with appcompat. That still needs a check.